The model beans for the ER/Studio data, including SubmodelLink, carry per-class and per-field comments that restate the same generic points about text fields. These repeated notes clutter simple beans and can drift out of date. The classes should return to plain, uncommented field declarations.

SubmodelLink has a class comment and a comment on nodeLevel. The class comment says every field is text defaulting to "", and that nothing checks parent_ID, child_ID and ultimateParent_ID. The nodeLevel comment warns that string comparison puts "10" before "9". Sibling classes such as View_Table, ForeignKeyColumn, Circular_Layout and Bound_Dictionary_Object carry near-identical notes. I could condense them into one shared remark on AbstractModel, but I'd rather strip them. These are plain beans, and a repeated caveat per class is maintenance noise.

Only comments go away. The fields, their "" defaults, serialVersionUID and the setters stay exactly as they are, so behaviour and serialized form do not change. The same cleanup has to reach every affected model class so they stay consistent. No test needs to pin anything new beyond the project still compiling.